The image picker code calls the Matisse, RxImagePicker and RxPermissions libraries through unreadable short names like e.k.a.a.g. These are hard to follow and break as soon as those names shift. Call the libraries through their real public APIs so photo picking keeps working and stays maintainable.

Every activity that receives picker results (MenuActivity with request code 21, AddReviewActivity, GalleryActivity, UserInfoActivity and others) turns the result Intent into a List<Uri> through e.k.a.a.g. ImageHelper builds the gallery selection through e.k.a.a.c/d, k_2 and several one-letter setters. It also gets camera images through a.l_3 and checks storage permission through e.i.a.b. It is unclear what these names refer to beyond the picker libraries, and they give no hint of what each call does. I plan to point each call at the matching public API: Matisse.obtainResult for results; Matisse.from, choose and SelectionCreator's theme, countable, maxSelectable, imageEngine and forResult for launching; RxImagePicker.Companion.with with Sources.CAMERA for the camera; RxPermissions.request for the permission. A local wrapper would still hide the same calls, so I'm not adding one.

The behaviour has to stay the same. The request codes, the RESULT_OK checks, the JPEG/PNG filter, the theme, countable(true) and maxSelectable all keep their values. MenuActivity still uploads only the first URI. The fragment-versus-activity launch choice must still send the result to the fragment. The build file probably needs the real library dependencies, and that needs a look. A test should pick images and check that the returned URIs reach each adapter or upload, and that the camera and permission flows still emit.